Every network callback compares the server's header code against a bare 200 to decide success. That literal is scattered across the app. If the success code ever changes, or someone mistypes it, callbacks quietly disagree. We want one shared definition of the success code that all response handlers use, with unchanged behaviour.

Right now LocationInfoCallback parses the JSON, reads header.code with getInt, and calls locationActivity.showDeviceLocation(body) only when the code equals 200. Otherwise it shows the server's desc. The same hard-coded 200 appears in the login, unbind, feedback, verify-code, list and track callbacks, and also in the Ezviz result check. Some of those read the code with optInt and some with getInt. So a missing code reads as 0 in some places and throws in others. I'm not unifying that here.

I'll point each comparison at BaseParamsBuilder.CODE_SUCCESS in com.common.entity and add the import in each file. I'm choosing that over a per-package constant or a helper method because it touches the fewest lines. The constant must equal 200, so that behaviour stays identical, and that's worth checking. Nearby comments that still say "200" can stay accurate. Tests should check that a 200 header still shows the device location and that any other code takes the desc branch.